Lambda classes such as ActionRunner2 cast their state targets to a local holder type instead of the Compose runtime's own mutable state interface. Any caller that passes a real Compose state object fails the cast. These classes should accept standard Compose state so they work with the framework's types.

Today ActionRunner2 takes a StateHolder4 in its kind-0 constructor. Its kind 0 case casts target to StateHolder4 and calls setValue with a ContentValue built from the stored index. Only the local type is accepted, so a Compose MutableState passed in fails the cast, or the code cannot take one at all. The other cases store an untyped Object target, so they are unaffected. The fix is to type the constructor parameter as MutableState and cast to it in kind 0. The setValue call keeps the same name, so nothing else in the body has to change. I also need to add the import.

I'm doing this as part of a wider move. Sibling dispatchers switch StateHolder4 to MutableState in the same way, and they switch MutableStateFlow2 to kotlinx's MutableStateFlow. Where StateHolder4 is still referenced elsewhere probably still needs a look. Where a class keeps an older holder type in an assignment, as DispatchingAction2 does with ValueHolder10, the assignment probably still needs checking too. Every caller that builds ActionRunner2 with kind 0 has to pass a MutableState. A test should confirm that invoking kind 0 sets a ContentValue carrying the index on a real Compose state and returns Unit.